In the shopper build, the Barcode tab's scanner only reads product barcodes. Shoppers who point it at a QR code get nothing back, so the scan never reaches the shopping search. The tab should accept both QR codes and ordinary product barcodes, and a successful scan should still land the shopper on the Shopping tab with the matching product in the search. There is also no test covering this handoff from the Barcode tab to Shopping, and one is wanted.

`BarCode.barCode` builds an intent for the zxing `CaptureActivity` and passes "PRODUCT_MODE" as `SCAN_MODE` before calling `startActivityForResult`. That is why QR codes are ignored: the scanner is only told to look for product formats. The smallest fix is to widen that one extra to "QR_CODE_MODE,PRODUCT_MODE", so both families are decoded by the same scanner. I am assuming the zxing intent handling accepts a comma-separated list of modes, and that still needs a check. I would rather do this than launch a second QR-only scan or add a mode picker, because the shopper should not have to know which kind of code is on the label. What happens after the scan, the result handling that switches tabs and fills the search, probably stays as it is, but I want to confirm it does not assume a numeric product code.

Since the result path has no coverage, I'll add a `ShopperBuild` test in `AppStartTest`. It starts the app with `returningLaunch(1, true)` and switches the `TabHost` to tab 2, the Barcode tab. It then asserts that the next activity started for result is `CaptureActivity`. Next it feeds back `RESULT_OK` with a `SCAN_RESULT` of "0012345678905". Finally it checks that the current tab is 0 and waits until the Shopping activity's `android:id/search_src_text` field reads "Espresso Machine". That exercises the launch, the result intent and the handoff from end to end.